The GSEA p-value from computeGSEA(m, l, rc) is only checked at one point, (5, 2, 6), so there is little assurance it is right elsewhere. It should equal the share of all placements of l hits among m genes whose running sum reaches rc in absolute value, for example 0.4 for (6, 2, 5). Wrong p-values silently mislead enrichment results.

The existing test checks runningSum on one ranking and computeGSEA only at (5, 2, 6), where the answer is 0.2. That leaves most combinations of m, l and rc untested, so an error in the counting could go unnoticed. The definition is simple. A hit adds m − l and a miss subtracts l, so the walk ends at zero. The p-value is the fraction of the C(m, l) hit placements whose peak absolute sum is at least rc. I probably still need to look at computeGSEA itself for cases it gets wrong.

Rather than hard-coding more expected numbers, I write a brute-force reference, reachShare, in the test. It enumerates every bitmask of m bits with exactly l set bits, walks the sum and counts the masks that reach rc. Up to 13 genes means at most 8192 masks per call, which is cheap. The loops cover l from 1 to m − 1 and rc from 1 up to l·(m − l), the largest reachable peak, so both edges of the range are pinned. The test compares with a 1e-9 tolerance and uses the (m, l, rc) triple as the failure message.